The identity check confirmation screen calls its action bar and analytics through short, opaque method names (`v`, `p`, `x`, `trackScreen`). Nobody can tell what the toolbar setup does. The calls should use the real, readable APIs so the screen shows its title and up navigation and reports its display in the same way as the other screens.

Right now `onCreate` in IdentityCheckConfirmationActivity injects dependencies and calls `analyticsManager.trackScreen("identity_pending", null)`. It then sets the toolbar and calls `v(true)`, `p(true)` and `x(R.string.identity_check_screen_title)` on the support action bar. The other activities I'm touching use the same letters: DemandCancelActivity maps `v`/`p` to setHomeButtonEnabled/setDisplayHomeAsUpEnabled, and LegalNotices also maps `x` with a string resource to setTitle. So here `v` means home button enabled, `p` means display home as up, and `x` means setTitle. DemandPublishingActivity already calls `analyticsManager.trackScreenDisplayed`, so I'll move this screen to that name as well.

This is a straight rename with the same arguments. It keeps behaviour the same and does not pull the setup into a shared helper in BaseActivity. The "identity_pending" event name and the null properties stay as they are. A test should confirm that the toolbar shows the identity check title with the up arrow enabled. It should also confirm that creating the activity records one screen-displayed event named "identity_pending".